The actuals labour list fragment has to follow the inventory list base fragment, which now exposes the module name and the filter field name as overridable functions, not properties. The labour list should keep listing "workorderLabour" records filtered by "parentId", and its select sheet should keep working.

Today ActualsLabourListFragment overrides a val moduleName set to "workorderLabour" and a var filterFieldName set to "parentId". The select button's handler copies moduleName into selectLabourVM before it shows SelectLabourBottomList. The base contract is probably moving to getModuleName() and getFilterFieldName(), and the sibling fragments for tools, items and planned labour are being reworked the same way. So keeping property overrides here would no longer line up with the base class. I could add a property shim in the base, but that would leave two ways to express the same thing, so I follow the siblings instead.

I return the same literals from the function overrides and call getModuleName() where the view model is filled. tabName stays a val property. The other members of the base class that this fragment uses may also have changed shape, and that still needs a look. A test should pin down two things: the list query still filters on "parentId", and the select sheet's view model receives "workorderLabour" as its module name.